The AI settings screen builds its column and rows by calling layout helpers whose names say nothing: `yy.a`, `pk2.a`, `xq3.a`, `xq3.c`, and the types `az`, `qk`, `qk2`. The same names appear in the command card, the proxy settings and other composables. Anyone reading or changing these layouts has to work out which call is the column, which is the row, and which arrangement is top or start. Rename the shared layout pieces everywhere so that each call says what it is. What the screens show and how they lay out must not change.

The composable for the AI settings content has several nearly identical blocks. Each one takes a padded modifier and builds a measure policy with `yy.a(xq3.c, LayoutStatics.Start, composer, 0)` or `pk2.a(xq3.a, alignment, composer, 48)`. It then reads the composite key hash, current local map and materialized modifier, and applies them through `Updaters.set`. Inside each row, the text column gets `new WeightModifier(1.0f, true)`. The results are typed `az`, `qk` and `qk2`. The logic is easy to follow. The vocabulary is not, and the same unclear names recur in `CommandCardContent`, `ProxySettingsContent` and `ComposableContentLambda`.

From how they are used I can tell what each one is. `yy.a` takes a vertical arrangement and a horizontal alignment, so it builds a column's measure policy. `pk2.a` takes a horizontal arrangement and a vertical alignment, so it builds a row's measure policy. In `ComposableContentLambda` the field `xq3.c` is typed `lf` and is passed where a vertical arrangement belongs, so it is the top arrangement. `xq3.a` is typed `kf`, a horizontal arrangement, so it is start. `ProxySettingsContent` also uses `xq3.b` as a horizontal arrangement, and it reads as end. `qk` holds `LayoutStatics.CenterVertically`, so it is a vertical alignment. `WeightModifier` is the layout weight element. Some related pieces in the lambda get names of the same kind: `nf` becomes the spaced arrangement, `hr0` the fill element, and `bm.c` the box measure policy.

I want to give these things real names once, at their declarations, and have every caller use them. `yy.a` becomes `ColumnKt.columnMeasurePolicy` and `pk2.a` becomes `RowKt.rowMeasurePolicy`. The `xq3` fields become `Arrangement.Top`, `Arrangement.Start` and `Arrangement.End`. `WeightModifier` becomes `LayoutWeightElement`, and both the row and column policy types become `MeasurePolicy`. I could add comments at each call site instead, but that repeats the same note in every block across several files and leaves the types unclear. I could also add readable wrappers next to the old functions, but then two names would exist for one thing. Renaming at the source is cheaper and clears up every file at once.

The local variable types need care. `az` and `qk2` both collapse into `MeasurePolicy`, and `gn1` in the box case does too. That only compiles if the row, column and box policies all share that type or a common supertype. I need to check that before I change the declarations; if they don't, I have to rename them individually. Also, in the lambda a spaced arrangement goes into the row policy where `Arrangement.Start` usually goes. So `SpacedArrangement` has to stay assignable to `HorizontalArrangement` after the rename.

Everything else in these blocks has to stay exactly as it is. That covers the flag arguments `0` and `48` (and `6` in the lambda), the weight `1.0f` with fill `true`, the padding values `14.0F` and `14.0F, 8.0F`, and the order of the setter calls. Beyond the files I know about, any other file that refers to `yy`, `pk2`, `xq3`, `az`, `qk`, `qk2`, `bm`, `nf`, `hr0` or `WeightModifier` has to move as well. A project-wide search should find them, and a clean build will catch any I miss.

Since this is a pure rename, the compiler does most of the checking. Beyond that, a test should pin down the layout of the AI settings panel. The outer column should keep its 14 dp padding. Each toggle row should keep its 14 by 8 dp padding, its vertically centred content and its weighted text column. The switch should sit after the text column. A screenshot or semantics test of this panel, and of the command card, would show that the arrangements and the weight still resolve the way they did before.